The connector's initial connect delay defaults to a tiny value, five milliseconds, so a station attempts its first cloud connection almost immediately on startup. The default should be a delay of a few minutes, so the first connection waits until the station has settled.

Today `initialConnectDelay` defaults to `BRelTime.make(5)` in the `@NiagaraProperty` annotation and `BRelTime.make( 5L )` in the slot declaration. `BRelTime.make` takes milliseconds, so the "5" gives a five-millisecond delay. It was probably meant as minutes. I want a default measured in minutes, taken from the `INITIAL_CONNECT_DELAY_MINUTES` constant and built with `BRelTime.makeMinutes`. Using a named constant rather than a bare number avoids repeating this unit mistake. I still need to check that the constant is defined and visible where the annotation string and the static `Property` field are evaluated.

The annotation's `defaultValue` string and the `newProperty` default must stay identical, or the slot description and the runtime default drift apart. The doc comment still applies: a delay of zero connects immediately, and users can still set any value. A test should check that a freshly constructed connector reports a delay equal to `BRelTime.makeMinutes(INITIAL_CONNECT_DELAY_MINUTES)` and not five milliseconds.